In the collage screen's bottom navigation, tapping the "my collage" tab highlights it at once, even when the user is not logged in. If the user backs out of the login step, the "my" tab still looks selected and the shop tab looks unselected, but the title and visible fragment are still the shop page. The tab highlight should change only when the "my" page is actually shown after login. Until then the shop tab should stay selected, so the navigation bar always matches the content on screen.

Right now `onClick` resets both `cutShop` and `myCut` to their default icons and the `ae` colour before the `switch`. That runs for every tap. For `collage_navigation2`, the title change and `navigationManager.show(CollageMyFragment.class)` happen inside the `login(String userID)` callback. That callback runs through a helper that takes a 200 delay and probably fires only once the user is logged in. The selected styling for `myCut` sits after that call, though. So it runs straight away: `checkTab` with `collage_my_selected`, the `ChangeUtils` image and text tinting, and the gray tint on the shop icon when `getImageColor()` is set. A user who is not logged in and cancels ends up with the "my" tab styled as selected over the shop content, and the shop tab already reset.

My fix moves every visual state change to the point where the matching content appears. For the shop tab, I put the two reset calls inside the `collage_navigation1` case before its own highlighting, which keeps its behaviour as it is. For the "my" tab, I move the resets and all the selected styling into the `login` callback, after the fragment is shown. I prefer this to keeping the shared reset at the top and only moving the highlight. That version would still clear the shop tab's selection on a cancelled login and leave no tab selected. A side effect is that the "my" styling now appears after the delay instead of at once, which I accept because it now matches the content.

A test should cover three cases. First, a logged-out tap on the "my" tab followed by cancelling login leaves the shop tab selected and the title unchanged. Second, a logged-in tap shows the "my" fragment with the "my" tab highlighted and the shop icon grayed when an image colour is set. Third, switching back to the shop tab restores its selected look.